The account deletion flow in AccountViewModel updates its delete-operation state through a method named `k`, whose meaning is unclear. Other view models do the same. The state updates for in-progress, failure and success should go through the standard LiveData posting API, so the code reads clearly and stays consistent with the rest of the project. The account screen's wait dialog depends on these states being published reliably.

Today deleteAccount publishes IN_PROGRESS synchronously, before the delete request is subscribed. The error lambda then publishes FAILURE and returns an ErrorHandling carrying settings_account_delete_error. The success lambda publishes SUCCESS and logs the deletion. All three go through `_deleteOperationState.k(...)`, or through `deleteStateOf(...).k(...)` inside the lambdas. What `k` does is unclear from its name, so I am replacing it with `postValue`. I prefer `postValue` to `setValue` because the result lambdas probably run on whatever thread the request completes on. `postValue` works from any thread, while `setValue` needs the main thread. The same replacement applies in RoomManagementViewModel and AutomationPickerViewModel, and AccountFragment's handler needs to switch on the same status enum.

One edge case needs checking. `postValue` coalesces values posted before the main thread dispatches them. If SUCCESS or FAILURE follows IN_PROGRESS very quickly, the fragment may see only the terminal state. In that case it dismisses a wait dialog that was never shown. A test should use an instant task executor and assert IN_PROGRESS then SUCCESS on success, and IN_PROGRESS then FAILURE with the delete-error resource on error.